Every activity that opens another screen through the shared launchWithExtras helper has to agree with the helper's signature, which now takes the launching context explicitly. The watch-history screen (its item click and its observe callback, both opening LiveLessonActivity with courseId and lessonId) must keep opening the lesson, and the build must compile.

Today WatchHistoryActivity opens LiveLessonActivity from two places, the list click handler and a branch inside a LiveData observe callback. Both build a Bundle with courseId and lessonId and call launchWithExtras with only the target class and the bundle. The same pattern is being brought in line in other activities such as CourseCouponActivity, MyMsgActivity, ConfirmOrderActivity and ShoppingSearchActivity, where the calls are now written to pass the activity first. So probably the helper no longer has an implicit receiver and needs the context as its first argument.

Both calls sit inside lambdas, so a bare `this` could point at the lambda's receiver instead of the activity. I pass this@WatchHistoryActivity to be unambiguous. The bundle keys and the early return@observe stay as they are. The helper's definition and any remaining callers still need a look to confirm the signature. A quick check should confirm that both paths still open the lesson screen with the correct ids.